The touch handling in the bottom track view compares motion event actions against bare numbers such as 0, 1, 2, 5, 6 and 255. Anyone reading it has to remember which action each number means, and the comments repeat the numbers instead of explaining them. I want the code to read in terms of the named touch actions, with no change in behaviour, so the gesture logic is easy to follow and review. The base track view has the same problem.

Right now dispatchTouchEvent in BottomTrackView masks getAction() with 255 and then branches on 0, 5, 6, 2 and 1. Those are the values of ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE and ACTION_UP. The logic is correct. Because the masking strips the pointer index, the secondary-pointer branches fire whichever finger goes down or up. The problem is only how hard it is to read. I'll swap each literal for the MotionEvent constant of the same value and reword the comment above the mask so it names the constants instead of the numbers. The control flow, the savedTime == -1 guard, the getPointerCount() == 2 check and the touch-slop click test all stay exactly as they are.

I won't add my own constant fields or a lookup helper. The framework constants already exist and match the values one for one, so a new layer would only add indirection. BaseAvTrackView.onTouchEvent gets the same treatment. It compares getAction() without a mask, so only the plain down and move actions match, and I'll keep that by not adding a mask there. Its comment also needs rewording. A quick test should confirm the behaviour is unchanged. Feed synthetic events to both views: a second pointer down with a nonzero pointer index should still reach the pointer-down branch in BottomTrackView, and in BaseAvTrackView that same kind of event should still fall through without matching down or move.